The GraphQL response adapters in app.feature.adapter import the Apollo runtime, Kotlin intrinsics and collection helpers under short, unclear package names like u5, y5, le and wa. They do not refer to the real Apollo 3 API and Kotlin standard library packages. Because of this they cannot be built against the actual dependencies, and readers cannot tell what they implement. The adapters should compile against the real Apollo Kotlin and Kotlin libraries and declare the checked exceptions their JSON reading and writing can raise. Parsing behavior must stay as it is.

ZenraRioIdAdapter2 turns the "zenraRio" object of MarkAsReadZenraRioMutation into a ZenraRio that holds a single required "id" string. It reads through a JsonReader and writes through a JsonWriter. It implements Adapter and relies on Intrinsics and CollectionsKt. All of these come from packages named u5, y5, le and wa, which match nothing in the Apollo or Kotlin artifacts the project should depend on. The class's logic is fine. Its imports are the problem, and the same is true of its siblings: ResultIdAdapter, FeatureNodeAdapter, IconAdapter and TypedFeatureAdapter, plus probably more adapters in the package.

The fix is to point each import at its real home. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics comes from kotlin.jvm.internal and CollectionsKt from kotlin.collections. The Apollo JSON reader and writer are written in Kotlin and declare IOException. A Java caller that calls them without handling or declaring it will not compile, so fromJson and toJson each need `throws IOException`. Wrapping the calls in try/catch would hide real I/O failures from Apollo, so declaring the exception is the cleaner choice. I also want the `@Override` comments to stop naming the old package. Nothing in the method bodies should change.

Every adapter still needs a check for leftover short-package imports. Other classes, such as Feature and PublicationAdapter used by TypedFeatureAdapter, also need a look. A test should round-trip a ZenraRio through toJson and fromJson with Apollo's map-backed reader and writer and confirm the id survives. It should also confirm that fromJson still fails when "id" is missing, since the field is required. That same check should cover the sibling id-only adapters.